When a recognizer is created from an embedded model, the constructor still decides between the platform and JNI implementations from the language, which is an empty string. On that path it can end up with the platform recognizer and ignore the supplied model. An embedded recognizer should always use the JNI implementation, and isPlatformRecognizer should report that correctly.

Today createEmbeddedRecognizer passes empty language and model strings together with the EmbeddedRecognizerModel into the constructor. The constructor then branches only on Recognizer.choosePlatformRecognizer(sLanguage). If that returns true for an empty language, it builds a RecognizerPlatformImpl, which probably has no way to use the embedded model, and sets bPlatformRecognizer to true. The fix is to check the model in the same place the branch is decided, so a non-null model always leads to RecognizerJniImpl.

I could instead pass a flag from the factory or special-case the empty language in choosePlatformRecognizer. But the existing comment says bPlatformRecognizer should reflect the branch actually taken, so the model belongs in the branch condition itself. That keeps isPlatformRecognizer consistent without any extra state. I'll also update both comments, the one in the factory and the one next to bPlatformRecognizer, to mention the embedded model.

A test should create an embedded recognizer in a setup where choosePlatformRecognizer returns true. It should check that the JNI implementation is used and that isPlatformRecognizer is false. A second test should confirm that non-embedded creation still follows choosePlatformRecognizer.